The city selection dialog no longer compiles against the current edit form layout and the reworked paging adapter base. It still points at a layout section and a list-seeding call that have changed. The toggle-controlled section should keep hiding and showing as before. The city list should be fed from the repository's paged data, so that loading, empty and error states come from the shared adapter.

Today SelectCityDialog sets the visibility of layoutInfo on the EditFormBinding in two places. The first is the initial pass, which exists because the checked-change listener only fires on later changes. The second is inside the checked-change handler, which also writes the inverted flag into enabledMutable. In setupAdapter it also seeds CityAdapter once, calling submitList with cityRepository.getCities(). The section that should toggle is now called secondSection, so both visibility writes have to move to it together. If only one moves, the first state and later changes would drive different views. The VISIBLE/GONE rule tied to isChecked stays as it is, and so does the inverted enabledMutable value.

For the list, CityAdapter now extends the reworked BaseStateAdapter, which exposes empty, error and loading layouts. It makes more sense to hand it cityRepository.pagingManager through setPagingData than to keep a one-off snapshot. A snapshot would miss later pages and never show those state holders. I still need to confirm that pagingManager is ready by the time setupAdapter runs. A test should check that toggling the switch, and the initial checked state, show and hide secondSection. It should also check that the list fills from paged data.